AdjustItemView reads its title and subtitle attributes by raw numeric positions in the styleable array. That breaks silently if the attributes are reordered or added to. The attributes should be read by their declared names, so the title and subtitle keep resolving correctly whatever the declaration order.

Right now applyAttributes pulls the values from the TypedArray by bare position. The title resource id is at 0, the subtitle resource id at 1, the title text at 2 and the subtitle text at 3, and a Javadoc comment restates that mapping. Those positions depend on the order the generated R.styleable.AdjustItemView array happens to have. If the declare-styleable changes, the view quietly reads the wrong attribute or none, and nothing fails at compile time. The fix is to use the generated R.styleable.AdjustItemView_aiv* index constants, which always track the declaration. Once the code reads by name, the index note in the comment is redundant, so I'll drop it.

The rule that a resource id wins over a literal string stays as it is. The default of 0 for the resource ids stays too, and recycle still comes after all four reads. ImageTextButton and AnimateButton use the same raw-index pattern and get the same treatment. A test should inflate the view from XML with each attribute and check that the right title and subtitle appear, including when both an id and a literal are given.